When I pick a food in the nutriscale add screen and then lower the amount, the fat and protein fields should follow the amount down. Today, once the scaled figures drop under 1 g, those fields seem to keep the values from the larger amount. The diary entry then records nutrients that don't match what I ate. Below 1 g the fields should be empty, and the entry should be stored with zero fat and protein.

Only a test goes into `FoodTest`. No production file changes with it, so I'm writing down the expected behaviour rather than fixing code. The case is a muesli at 15 g fat and 10 g protein per 100 g, picked at 200 g so the fat field reads 30. I then set the amount to 5 g, which gives 0.75 g fat and 0.5 g protein. Calories should become 22. Fat and protein should come out empty, not stay at the 200 g figures. The risk I want to guard against is a display path that rounds under-1 g values to nothing and leaves the previous text in the field, or that skips the update altogether. After add and commit, the stored entry would then carry the larger amount's nutrients. Whether the current add-activity code already handles this still needs a look; the test will show it.

The test pins both layers. At the UI level it checks the field text after the amount change. At the storage level it waits until a saved Muesli entry has a positive id. It then checks quantity 5 and fat and protein of 0 within 0.01. It reuses the existing harness helpers from the neighbouring N18 tests (`started`, `muesli`, `pickMuesli`, `diary`) so it matches the kJ variant next to it.